Several callbacks and background tasks read a static flag from an activity into a local variable and then never use it. These dead reads and the constants behind them clutter the code and confuse readers. The unused locals and any constants left without users should go, with behaviour unchanged.

In BackgroundTask's run, both the topic-subscription branch and the default purchase-registration branch assign MainActivity.DEFAULT_FLAG to a local (i and i2) that nothing reads afterwards. FcmTokenHandler, ActionHandler and PracticesCallback have the same pattern, with MainActivity.DEFAULT_FLAG, PracticesActivity.DEFAULT_FLAG, SplashActivity.initialValue, VideoListActivity.NO_FLAG and ViewActivity.defaultCode. Reading a compile-time constant into a dead local has no side effect, so deleting the reads cannot change behaviour. The subscription calls and the PurchaseRegistrar setup stay exactly as they are.

Once the reads are gone, MainActivity.DEFAULT_FLAG and PracticesActivity.DEFAULT_FLAG lose their last users, so I delete those constants too. I also delete the imports that only existed for these reads, such as ViewActivity in ActionHandler and PracticesActivity in PracticesCallback. The other static fields probably need the same usage check before I decide whether they go. No new test is needed. A clean compile is the real check, plus confirming that topic subscription and purchase registration still run as before.